The car gallery activities, this one included, are hard to read because they hard-code raw numbers and strings where the Android framework has named values. The toolbar title colour, the media-scan and share intent actions, the stream extra key, the SDK level check and the share intent flags all appear as bare literals, and comments are needed to explain them. I want these spelled out with the framework's own names, so that a reader can see the intent directly. Behaviour must stay exactly the same: same colour, same intents, same flags.

Right now the activity sets the toolbar title colour with `setTextColor(-1)`, and a comment explains that this is opaque white. The share path broadcasts a media scan using the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It builds a share intent from "android.intent.action.SEND", puts the FileProvider URI under "android.intent.extra.STREAM" and sets the type to image/jpeg. It then branches on `Build.VERSION.SDK_INT >= 21` and calls `setFlags(524288)` in both branches. The save path builds another media-scan intent from the same literal string. Everything works, but each literal depends on a comment or on the reader's memory to make sense.

I'll replace each literal with the platform name that has the same value. That means `Color.WHITE` (with its import), `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Build.VERSION_CODES.LOLLIPOP` for 21. Once the names carry the meaning, the comments about -1 and 0x80000 can go. The flags need the most care. 0x80000 is `FLAG_ACTIVITY_NEW_DOCUMENT`, which is the name to use on Lollipop and later. On older levels the same bit was called `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I'll use that name in the else branch. That reads better for pre-21 devices, and it keeps the int identical. I'll keep the comment saying both branches set the same value and that `setFlags` replaces any earlier flags, because a reader will otherwise think the branches now differ. I could collapse the branch to a single call. I'll keep it anyway so the version split stays visible and the change stays purely a renaming.

Edge cases: every replacement has to be value-identical. Color.WHITE is 0xFFFFFFFF, the action and extra constants hold the exact strings used today, and LOLLIPOP is 21. The FileProvider authority and its comment stay as they are, and so does the rescan that rebuilds the file from `cachePath` and `file_name`. The sibling activities for the other makes have the same pattern, so they get the same treatment. One of them also passes a bare 0 as a toast duration, which should become the named length constant. The remaining activities probably need a look for the same literals.

A test should check the share intent that reaches the chooser. Its action should be ACTION_SEND, its EXTRA_STREAM should be the provider URI, its type image/jpeg, and its flags exactly 0x80000 on both sides of the SDK check. The scan broadcasts should carry ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI. The toolbar title's current text colour should be white.